The app decides between front and back camera settings (resolution list, 60 fps and 4K checks) by looking at whether the preview is running, not at which camera is open. The Hitchcock screen also never switches recording into dolly-zoom mode. Both should follow the real camera and screen state.

Today CameraActivity.isHighFrameRateVideo and the resolution and filter checks in CameraClickListener pick front or back settings from the controller's preview state. That answers a different question, so the wrong camera's settings get used. I plan to give the controller its own isFrontFacing flag. I set it in the camera-switch path next to viewModel.isFrontCamera so the two always agree. The flag starts out false, which assumes the back camera opens first. I still need to check whether startup can open the front camera, and if so, set the flag there too.

For Hitchcock, HitchcockFragment should call a CameraFragment.setActive. That method sets the controller's shootingMode to HITCHCOCK, and on exit restores the activity's shootingMode. I'm not using the controller's setHitchcockMode because it always falls back to VIDEO, which would lose whatever mode the activity is actually in. Tests should check two things: after a camera switch, isFrontFacing matches viewModel.isFrontCamera, and setActive(false) restores the activity's mode.